When loading more replies fails, the comment screen still counts the failed page as loaded, so the next load-more attempt skips that page's replies. A failure also swaps in the no-data/network-error view even when the comment header is already on screen. A failed page should be retried, and existing content should stay visible.

Right now the onLoadMore listener increments pageNo before calling biz.getReplyList. The reply-list failure branch calls AppUtils.updateLoadMore and then always calls showNoDataOrNetworkError. Nothing undoes the increment, so after a failed page 3 the next scroll asks for page 4 and page 3's replies are lost. The comment in the listener even says a failure does not roll the page back. I'll decrement pageNo in the failure branch, but only when it is above 1, so the first page never drops to 0. I'll also update the listener comment to say failures roll the page back.

Rolling back in the error handler is simpler than moving the increment into the success path. The request already takes the page number as an argument. The error view is a separate problem. If headerShown is true, the comment is already on screen, and replacing it with an error state on a paging failure is wrong. So I'll show that view only when the header isn't shown. I still need to check where headerShown gets set. A test should cover three cases: a failure on page 2 or later re-requests the same page, a failure on page 1 leaves pageNo at 1, and the error view appears only when the header is hidden.